The VIP renewal center screen crashes when the server sends membership data without a privileges list, because the size check for the privilege grid runs before any null handling. Both `setRewNewData` and `setData` should treat a missing list as empty and carry on without crashing.

Right now both `setRewNewData` and `setData` start by comparing `data.productMemberCardRightsLists!!.size` against 8. That force-unwrap throws a NullPointerException whenever the server leaves the list out. The comment in `setRewNewData` already says the else branch has its own null check, but execution never gets there because the crash comes first. The grid is meant to show at most the first eight entries, in server order.

The fix is small. I'll make the comparison null-tolerant with `?.size ?: 0`, so a null list counts as size zero and falls into the else branch. That branch already handles null. I don't want an early return, because the rest of each method probably still needs to fill in the other fields. The `!!` inside the for loop can stay, since that branch only runs when the list exists and has more than eight items. I'll reword the comment to match the new behavior and apply the same fix to both methods.

Tests should cover three cases:
- A null list completes without throwing.
- A list of exactly eight items goes through the else path.
- A list of nine items is trimmed to its first eight.